The message type that renderer extensions such as `simpleVideoThumbnailRenderer` point to is called `bijm`. That name says nothing about what it is, so these extension declarations are hard to read and search. It should carry a meaningful name that shows it is the shared Innertube renderer message.

Right now `VideoThumbnailRenderers.simpleVideoThumbnailRenderer` is built with `GeneratedMessageLite.newSingularGeneratedExtension` on `bijm.DEFAULT_INSTANCE`, with field number 89164432 and type MESSAGE. The same `bijm` default instance is the message for many `RendererExtensionNNNN` classes in the `unnamed` package, for example 58121298 and 156617590. That heavy reuse is why I read it as a common renderer message rather than something specific to thumbnails. Since `bijm` is unclear, I'm giving it a descriptive name that fits the Innertube extension context. I'm not wrapping or aliasing it, because a second name would keep both spellings alive.

This is a pure rename. Field numbers, field types and every other argument stay the same, so wire behavior shouldn't change. Every import and every `bijm` reference across the project has to move together, or the build breaks. A test should check that parsing a message with extension 89164432 still gives the same renderer payload.